The animation screen and the sprite helpers around it call libGDX and the tween engine through unclear one- and two-letter class and method names instead of the libraries' public API. As a result they don't build against the published libraries, and nobody can tell what a call such as `batch.a()` or `f_2.b.e()` does without digging. I want the screen to extend and call the real API by its documented names while drawing exactly as it does today. That way it compiles, can be upgraded, and can be read and maintained.

Today `AnimationScreen` extends `e_2` and overrides `a()`, `a(width, height)`, `b()` and `e()`. From their bodies and comments these are clearly create, resize, render and dispose. `create` builds the `AspectFitter` viewport, the camera and a batch, starts the effects, and registers `SpriteAccessor` for `AnchoredSprite` and `VisibilityAccessor` for `EffectRenderer` with the tween engine. `render` clears to white while `paused` is set or the graphics handle is null. Otherwise it advances both `_inTween` and `_outTween` (swallowing exceptions), updates the animation and effects, clears to the sky colour, and draws the layer sprite chosen by `animationIndex`, then the animation, then the effects after a flush. Every library call goes through names like `f_2.b.a()` or `pixmap.i()`, whose meaning is unclear and which don't match the published API.

The fix is to swap each of these for the documented name with the same meaning. The base class becomes `ApplicationAdapter`. `f_2` becomes `Gdx`, so the width, height and delta-time calls become `getWidth`, `getHeight` and `getDeltaTime`, and `f_2.g` becomes `Gdx.gl`. `h_2` becomes `TweenManager`, with `pause`, `resume` and `update`. `a.a.d_2.a(...).d(...).a(manager)` becomes `Tween.to(...).target(...).start(manager)`, and the static registration becomes `Tween.registerAccessor`. On the graphics side, the batch calls become `setShader`, `begin`, `setProjectionMatrix`, `flush` and `end`. The sprites use `setSize`, `setX`, `setY` and `draw`. The pixmap uses `drawPixel`, `getFormat` and `dispose`. The texture is built from `PixmapTextureData` with a linear `setFilter`, and colours go through `Color.rgba8888(Color.valueOf(s))`. I'm keeping the arguments exactly as they are: the `delta / 1000f` duration, the `-fitWidth / 2f` offsets, and the raw clear masks 16384 and 16640 with their comments. The frame should come out pixel-identical.

The project's own types have to line up with this. The camera probably extends an orthographic camera, so `camera.a.a(0f, 0f, 0f)` becomes `camera.position.set`, `camera.f` becomes `camera.combined`, and `camera.apply()` becomes `camera.update()`. Assigning `camera.viewport` becomes `setVirtualViewport`, and `currentAnimation?.resize(camera)` becomes `setCamera(camera)`. `getBackgroundLists` now lives in the actors package and takes the layers as an argument rather than being called as an extension. These renames have to happen together in `ViewportDrawable`, `WeatherAnimation` and the actors package. The same renaming is needed in `AnchoredSprite`, `SpawnerEffect` and `ScrollingEntities` for `Sprite`, `Batch`, `Pool`, `MathUtils` and `TimeUtils`. Otherwise nothing compiles.

The one real behavioural shift is `pause()` and `resume()`. The old base class's methods had different names, so these were plain functions and only the host called them. `ApplicationAdapter` declares `pause` and `resume`, so they must now be marked `override`. That means the libGDX backend will also call them on lifecycle events: going to the background sets `paused`, and coming back clears it. That is probably what we want, but I still need to check whether the host relies on the screen staying paused after an app resume until it explicitly calls `resume()`. The backend likely doesn't call `resume` at startup, so the "starts paused" contract should hold.

Some edge cases need to stay exactly as they are. `loadLayers` still reads `camera.viewport!!`, so it must run after `create`. If there are fewer layers than the ordinal, no background is drawn. `render` still returns early when `Gdx.graphics` is null. `dispose` still nulls `listener` after disposing the effects and the animation.

For tests, most of this is GL-bound, so the main check is that the module builds against the published libraries and that the screen renders the same. Cheap assertions that are worth pinning down: a 600x854 fit places each layer at -300, -427 with size 600x854; `update(500f)` schedules a 0.5-second effects tween toward `maxVisibility()` and `updateReverse` one toward 0; and a paused screen only clears to white.